The navigation graphs that UiLambda builds for the NorleVan widget and the monitor saved-view widget configuration screens are out of step with what those screens now hand in. Both pass a WidgetConfigViewModel, and NorleVan passes a WidgetNavigator. The lambdas still cast to the old view-model and navigator types and read a dependencies field. NorleVan's third picker is wired to a support singleton when it should offer severity. The two graphs should accept the current types, hand on the view model's session context, and offer customer-impacted, sort and severity selections, in that order.

In the NorleVan branch, which is probably kind 6 given how other routes refer to it, UiLambda casts its second argument to WidgetViewModel and its third to PatternLoaded. It then registers three destinations on the NavGraphBuilder through NavigationComposablesKt.setNavigationContent. Each one gets a constant of type WidgetField, a LambdaDispatch back action (18, 19, 20) and a WidgetActionHandler done action (6, 7, 8), and all three read norleVanViewModel.dependencies. The monitor saved-view branch also casts to WidgetViewModel and calls ScreenUtilsKt.addRoutes with viewModel.dependencies. The detail route further down binds BottomNavigation's navigateUp through a MethodReference.

The callers have moved on. The view model handed in is a WidgetConfigViewModel, which exposes datadogContext as a field alias of its sessionContext for the widget configuration routes. The navigator is now the abstract WidgetNavigator. It implements NavigateUpHandler, TimeSelectionListener and AuthNavigator, which is why one object can fill both callback slots that setNavigationContent takes. The selection constants are of type CoreSelectionDependency, a label plus URL mapper that PageRoute now returns from getSelection. So the old casts and field names no longer describe what arrives here, and the NorleVan graph has to be rebuilt against the real types.

I want to keep the structure exactly as it is: the same three destinations in the same order, the same LambdaDispatch indices and WidgetActionHandler kinds, and appColors passed twice. Only the types and the context source change. I could rename the local variables, since appColors is now a navigator and baseCustomConstants holds a selection, but I'd rather keep this focused on making the wiring correct. The third selection becomes SeverityFields.severity instead of SupportFields.INSTANCE. That keeps all three entries the same kind of object. A singleton of a different shape would not sit in a CoreSelectionDependency slot, and severity is the picker this widget is meant to offer. The second and third destinations share one local holding the context. It now takes the app.session2.DatadogContext type, written fully qualified.

For the monitor saved-view branch, I read the context through getSessionContext() instead of datadogContext. Both refer to the same object, and the screens helper there is named addScreens, not addRoutes. The third argument stays a ResourceHolder. Nothing about that screen's navigator changes, so I leave that cast alone.

In the detail route, navigateUp is bound with EffectTask and the same constructor arguments: arity 0, bottomNavDep as receiver, BottomNavigation.class, the name "navigateUp", signature "navigateUp()V", and flags 0 and 17. The binding target stays the same; only the reference type changes. I still need to check that EffectTask has a constructor taking that argument list and that NavComposableLambda accepts it in the slot where MethodReference went. WidgetActionHandler should also be checked, because it now receives a WidgetConfigViewModel and a WidgetNavigator. It probably dispatches its edits through the view model's actions alias.

A test should pin down several things. The NorleVan graph registers exactly three destinations, in the order customer-impacted, sorted-by, severity. Each gets its matching back dispatch index and done handler kind. All three receive the same context object as the view model's sessionContext. The navigator is passed as both callback arguments. For the monitor branch, the test should confirm that the screens receive the session context and the resource holder. For the detail route, it should confirm that going up calls navigateUp on the bottom navigation dependency.